The "show all airports" screen no longer fits the pieces around it, so it cannot be built or used. Its presenter, list adapter, view holder and layout have moved on, but the activity still inflates the wrong layout and builds its presenter the old way. It also calls an adapter method that no longer fits and hides members the Java side needs. Users need this screen to pick an origin or destination airport: it should load, filter as they type, and return the chosen airport.

Right now the activity inflates SearchListBinding, but the presenter reaches through getBinding() for loadingContent, loaderContainer.loader, somethingWrong, titleName, emptyState and airportRecyclerView. Those are the show-all-airports layout's views, so the activity has to inflate that layout's binding instead. The presenter's only constructor takes the activity as host, the activity as context and a Bundle, while the activity still passes just `this`. I'll hand it `intent?.extras`. The presenter already checks for a null bundle before reading "origin", so a launch with no extras should be fine. The presenter is Java and calls getBinding(), so binding can't stay private. I'll also open up filterByInput and hideLoading, since the presenter probably calls them when a non-empty list completes right away.

I'll change the activity to match the presenter rather than reshape the presenter around the activity, because the view holder and the other callers already expect the presenter's current shape. The DbUtil import moves to its util package. For filtering, I'll call the adapter's loadAirports and narrow presenter.airports with filterIsInstance<AirportBooking>(). That way, anything that isn't an airport gets skipped rather than breaking a cast. A test should cover a launch with null extras, show that typing narrows the list, and check that loadingContent and the loader are hidden once filtering ends.